The onboarding workflow builds its OnboardingScreen with argument names that no longer match the names being adopted for that screen's fields. The same alignment is happening across the settings dialog screens. The rendered screen should keep exactly the same content and callbacks.

RealOnboardingWorkflow passes the current step's body, a progress PhraseModel, the title from getTitleContent, and the back and continue handlers to OnboardingScreen by name. The PhraseModel fills current_step with the zero-based index plus one and total_steps with the number of onboarding steps. OnboardingScreen's parameters are probably being renamed to onboardingStepScreen, titleStepProgress, titleContent, onBackClicked and onContinueClicked. Because the call uses named arguments, it stops compiling unless its names change too. The handler names would then also match the context.onBackClicked() and context.onContinueClicked() helpers.

This is a rename only. Every value, including the progress formatting, stays as it is. I don't reorder arguments into positional form: the two handlers are easy to swap by accident, and named arguments prevent that. The screen class itself, and any tests or previews that read its fields, still need checking so they use the new names. A render test should confirm that the progress text still reads step index plus one over the step count, and that the back and continue handlers are wired to the right actions.